On the sign-in detail page, the presenter contract's method names do not match what the methods do. "dismissSign" actually refreshes the page, "loadTaskList" fetches the activity detail, and "shareActivity" loads adverts. Readers misread the loading flow, so the names should describe the real behaviour, with no change in behaviour.

The code already shows the mismatch. dismissSign is the refresh entry point: it runs on first load and on TaskCompleteEvent, and it shows loading. Then it either uses the intent's detail or calls loadTaskList, which requests the activity detail when actId is positive. shareActivity runs after loadIntegral succeeds or fails, and it drives the advert or native ad display and the only dismissLoading. loadAdvert runs after the sign info is rendered and sends actDetail.actObj as the signId. completeTask runs when a card's whetherReceive is 2, which means the task can be received. claimReward is probably the sign-in action, but I need to check its body first.

There is one presenter and one caller, so I rename in place rather than adding deprecated aliases. The Activity calls, the @Override methods and the comments that mention the old names (the reloadSignData chain note and the fast-click note) must change together. Any other implementer of the contract still needs a look. A test should pin the unchanged flow. A positive actId with no intent detail fetches the detail, and otherwise reloadSignData runs. TaskCompleteEvent triggers a refresh. A receivable card calls the receive method, and other cards open the group detail.